The package listing opened from the prepaid landing screen still uses the old NewPackagesPLPActivity. The same ECOMMERCE_PLP_PACKAGE actions on the other entry points (e-commerce home, enterprise landing, new landing, port-in setup) are being moved to the segregated package listing. As things stand, users reach a different package screen depending on where they tap. Every prepaid landing path that opens the package listing should land on the segregated listing, with the same category data passed as today.

In PrepaidLandingFragment there are three places that build an Intent for NewPackagesPLPActivity. The first is the branch where items.actionType equals ActionType.ECOMMERCE_PLP_PACKAGE.value. The other two are the ECOMMERCE_PLP_PACKAGE cases in the action-handling when blocks, which also clear appController.primaryAction. Each one puts a Gson-serialized EcommerceLandingParentCategoryInformation into the "category" extra. The rest of the app is switching these launches to NewPackagesSegregatedPLPActivity, so this fragment is now the odd one out. From the prepaid landing, users would still see the old listing.

The smallest consistent fix is to swap the target class in all three Intents and update the import, leaving the extras untouched. The new activity reads the same "category" JSON key from the other callers, so the payload contract probably carries over. I still want to confirm that it parses the extra the same way as the old activity. I am not adding a shared helper for building this Intent here. The other fragments build it inline too, and a refactor across files would widen this change for no behaviour gain.

One edge case is that the three call sites can drift. If I miss one, a single path quietly keeps the old screen, so I will search the fragment for any leftover reference to NewPackagesPLPActivity. I should also check that NewPackagesSegregatedPLPActivity is declared in the manifest. A test, or at least a Robolectric-style check, should pin two things for each ECOMMERCE_PLP_PACKAGE path from this fragment: the started Intent's component is the segregated activity, and the "category" extra still deserializes to the expected id and name.